The edit-profile screen no longer compiles against the shared preferences helper. It reads the stored referral and sets the skip-referral flag with property syntax the helper probably doesn't support. The screen should build and keep its referral pre-fill and skip behaviour.

On open, EditProfileActivity reads `prefUtils.lastReferral` into `viewModel.userReferral`, using an empty string when nothing is stored. It then marks the field editable only when that value is empty, and clears the stored referral so it is used once. `skipAndNavigate` assigns `prefUtils.skipReferral = true` before calling `UserNavigationHelper.navigateUser`. OTPActivity already calls `prefUtils.setSkipReferral(...)` and `prefUtils.getUserDetails()` as functions. So the helper probably exposes these as explicit functions, not properties, and the property syntax here fails to resolve.

I'll switch to `getLastReferral()` and `setSkipReferral(true)` and leave the surrounding logic alone. The null-to-empty fallback and the editable check stay as they are, so a missing referral still gives an empty, editable field. Other screens are being aligned with their own APIs, so the full build still needs a look. A test should pin two things. A stored referral pre-fills the field as read-only, and an empty one leaves it editable. Skipping should set the flag to true before navigation.